The JSON payload helpers that every screen uses to read strings, ints, booleans, objects and arrays out of API responses live under a name tied to an old delivery phase, "Phase3Logic". It says nothing about what the helpers do, and bookings, cases, OSINT, push prefs and invoices all lean on it. Give the shared helpers a name that describes their purpose. Behaviour must stay exactly the same.

The booking card content reads five fields through the shared helper: name, status, serviceName, date and startTime, all via Phase3Logic.str, which returns a string the code treats as possibly blank. Nothing is broken. The issue is the name. Callers far outside any "phase 3" work depend on it, including Phase4Logic.isOverdueInvoice, PushPrefsLogic.parse, the OSINT detected-type extraction, the case list and a sign-in test. For anyone reading those call sites, a phase label hides that these are plain typed lookups on a JsonObject. I'm renaming the object to PayloadLogic in the same net.alvorix.app.ui package rather than leaving a typealias or deprecated forwarder behind. That way every caller moves over in one step and there is no second name left to drift.

In this file that means only the import and the call sites. The blank-status check that hides the chip and the "service · date time" line stay as they are. Every other file that imports or calls the old name needs the same swap. A project-wide search for "Phase3Logic" should come back empty afterward, or the build fails. The existing tests should pass unchanged apart from the rename, SignInTest's pushPoll arr check among them. No new behaviour needs pinning.